Several Javadoc and line comments in the order models and presenters run past the usual line width, so they read badly in editors and side-by-side reviews. They should be rewrapped to the project's line length, keeping the wording and code exactly as they are.

The comment on getSxCourseOrderReturn in SxCourseOrderReturnModel says the return goes through getOrderRefund. It also warns that the four String parameters can be passed in the wrong order and still compile. Its first line is much longer than the rest of the comment. The same problem shows up in OrderDetailsElseContract, OrderConfirmPresenter, CourseOrderCancelModel and its presenter, OrderExamModel, OrderExamPresenter and OrderDetailsElsePresenter. This is a formatting issue only, and the text of these comments is correct.

I will rewrap each comment at word boundaries and leave every sentence unchanged, including the warnings about argument order and unguarded null values. Rewording is tempting, but it would make the review harder, so I leave it for a separate change. Method signatures and bodies stay exactly as they are, so there is no behaviour to test. A compile check and a scan of the changes for accidental code edits are enough. Other files that change along with these still need a look to make sure they were wrapped the same way.